SelectArtist2Dialog is built on BasePopupWindow but calls it through one-letter members: l(...), d.x, m(...), and overrides named g, h and j. A reader cannot tell what the setup or the overrides do. The dialog should read in terms of the popup library's own named API, with unchanged behaviour.

In its init block the dialog sets the inflated binding root as content, sets gravity 80 (bottom) through the field d.x, and passes 536870912 to m. It then overrides g and h to build 200 ms enter and exit animations, and j to set up the RecyclerView once the content view exists. Those letters map to BasePopupWindow's setContentView, setPopupGravity, setBackgroundColor, onCreateShowAnimation, onCreateDismissAnimation and onViewCreated. The sibling dialogs (AlarmTimeSelectDialog, NoticeRequestDialog, NeverMissDialog, NoticeTurnOnDialog) are moving to the same names, so I'll follow that mapping rather than add wrapper helpers or keep the field write.

The values stay as they are: gravity 80, colour 536870912, both durations at 200 ms, and the ENTER and EXIT presets. Only names change. A test should check that the popup still sits at the bottom with the dimmed background, animates in and out in 200 ms, and that onViewCreated still wires the list. The rename only works if the library really exposes these named methods. That still needs a look.